Several small reliability bugs in the main Hexin activity need fixing together. Every time the activity is created, new push and network-status connectivity receivers are registered on the application context, so they pile up and each connectivity change runs the same work more than once. The logo-upgrade alarm is scheduled from a thread-CPU clock, not the elapsed-realtime clock, so it fires at the wrong moment. Removing queued dialogs of type 1 or 2 skips adjacent matches. One exception is swallowed with no logging. All of this should behave correctly and be diagnosable.

In onCreate the activity registers a ConnectionChangeReceiver singleton, then a fresh PushBootReceiver and a fresh NetworkStatusReceiver, all on HexinApplication's context and all for CONNECTIVITY_ACTION. Because they are registered on the application and not the activity, they outlive it. Each time the activity is recreated, after a rotation or after finish and relaunch while the process stays alive, another pair is added and never unregistered. So one connectivity broadcast is handled several times. I'll keep one static reference per receiver and register only when that reference is null. That gives one registration per process, which matches the application-context lifetime. Unregistering in onDestroy would also work, but these receivers are meant to keep running when no activity exists, so once-per-process is the better fit. ConnectionChangeReceiver already comes from getInstance(); whether repeat registration of that singleton is also a problem still needs a look, and I'll leave it alone here.

Both alarm sites use ELAPSED_REALTIME but compute the trigger from SystemClock.currentThreadTimeMillis(). That is CPU time for the calling thread, usually much smaller than time since boot. So the trigger lands in the past and the logo-upgrade alarm fires almost at once, not about ten seconds later. The communication-service alarm right next to it already uses elapsedRealtime() correctly. Switching both logo-upgrade calls to elapsedRealtime() + 10000 lines them up with the ELAPSED_REALTIME time base.

The dialog-queue loop for dlgId 1 or 2 calls dialogQueue.remove(i) inside a forward for loop. After a removal the next element moves down into index i, then i is incremented, so two matching entries in a row leave the second one in place. Decrementing i with the removal makes the next pass look at the same index again. Iterating backwards or using an Iterator would also work; remove(i--) is the smallest change and keeps the loop as it is.

There is also an empty catch (Exception e) block around the code ending near line 1138. Adding AppLog.logThrowable(e) matches how the rest of the file handles errors and stops failures from disappearing, without changing control flow.

Tests should check that creating the activity twice in one process leaves one PushBootReceiver and one NetworkStatusReceiver registered. They should check that the scheduled logo-upgrade trigger is about elapsedRealtime() plus ten seconds. They should also check that a queue holding consecutive dialogs of type 1, when cleared for type 1, keeps none of them and keeps other types in order. One edge case: the static references hold receiver objects for the whole process, which is fine since they are tied to the application context, not the activity.